On tablets the main screen has no top bar. The event's config can describe top-bar items (home, title, search, filter, sort and so on), and the sample event now lists five of them, but nothing renders them: there is no visible title, no search field, and no way to reach an LNS list's filter or sort from the top. Tablets should get a bar built from the event's config. Its title should follow whatever screen is showing, home should return to the module list, and filter and sort should act on the open list. Phones should stay as they are.

Right now GEMainActivity sets activity_main as its content, loads the event's LnsModule rows ordered by position into a plain ListView, and watches the back stack. When the stack is empty it shows the list and resets the title to app_name. openModule is still an empty hook. Nothing reads the top-bar section of the event config, so on a tablet the items the sample event declares never appear. EventSettingsTest will now expect five topBar entries in that config.

The plan is to build the bar in onCreate, right after setContentView, and only when Application reports a tablet. Each config item becomes a TopBarItemView that gets its type, icons, colours, transparency, redirect and search hint, and is then added to a TopBarView. The bar goes into a top_bar_container view with a fixed top_bar_height, and the container is then made visible. I still need to confirm that activity_main has that container, hidden by default, and that the dimension exists. On a phone topBarView stays null, and every use of it has to check for that.

For the title, I could have each screen push text to the bar itself. Screens already call setTitle, though, and the back-stack listener already resets it to app_name. Overriding onTitleChanged, calling super, and forwarding the text to the bar means every existing setTitle call updates the bar for free. A null title is passed on as null rather than turned into a string. The search item creates its own SearchView, and the activity keeps that view through the onSearchViewReady callback so tests and screens can reach it. Where the initial "MIPTV Show" title comes from needs a check. It is probably the activity label or the config's title item.

Redirects come back through RedirectClickListener. Type 0 pops the whole back stack inclusively, which returns to the module list. Types 3 and 4 call toggleFilters and toggleSort on the LNS list that is showing. I could search fragment_container for a fragment and check its class, but letting the list register itself through a setter is simpler and doesn't tie the activity to one fragment class. The catch is a stale listener. When the back stack empties, the listener field is cleared alongside the title reset, so a filter click at the module list does nothing. A null redirect type is ignored, and 3 or 4 with no listener is ignored as well. Other types fall through untouched.

Loaded icons are also involved. ImageLoader no longer shuts down the previous Picasso when the application context changes. A shutdown there would probably break requests still in flight from the earlier instance, and tests get a fresh context each time. ColorUtils.parseColor's fallback on bad hex matters too, because the item colours come from config strings.

The test runs under sw600dp and should check several things. The bar's type list in config order is 7, 10, 1, 3, 4. The title text and the search hint "Search in MIPTV Show" should be right, and the item icons should finish loading. selectType on the filter item should toggle its icon colour and background and then restore them. Clicking filter and then sort should reach a registered listener in that order. After a fragment is pushed, setTitle("Exhibitors") should show up in the bar, and clicking the first item should pop back to the module list.